The product range explorer mapping does not line up with the current ProductRange UI model. Each tab's headline text colour, carousel items and analytics identifiers have to reach the fields the view model reads. Otherwise headlines render in the wrong colour and tab, button and carousel events are sent without the right identifiers.

Today the segment-to-ProductRange mapper passes textColor, items, analyticsButtonIdentifier and analyticsCarouselIdentifier as named arguments. The view model now reads productRange.componentIdentifier, carouselIdentifier and carouselItems when it fires TabClicked, ButtonClicked, CarouselScrolled and CarouselItemClicked, and the headline colour is expected as headlineTextColor. The mapper's argument names probably no longer match the ProductRange constructor, so it breaks or fails to fill those fields. I'll keep the Segment side as it is, still reading textColor, carouselItems.toUiModel(), analyticsButtonIdentifier and analyticsCarouselIdentifier, and pass them to the UI model's names. Renaming the data-layer Segment instead would spread the change into the resources model, which is not the part that is out of step.

The test should build a Segment with distinct values for each field and call ProductRangeExplorerData.toUiModel(). It should assert that campaignId survives, that the button and carousel identifiers land in componentIdentifier and carouselIdentifier, and that the segment's textColor becomes headlineTextColor. It should also check that a carousel item's destinationUrl still comes through carouselItems, since the view model navigates with it.